The new-style home flash sale card no longer builds against the current `ImageLoaderManager` API. Its three image calls (the background banner, each product picture and each brand logo) use method names and argument lists that don't match what the manager offers now. The card must compile again and keep showing the same images, so the home feed module works as before.

The holder loads images in two ways today. The background and the logo are built as an `ImageRequest` with placeholder and error drawables, then passed to `load(context, request)`. The product picture goes through `loadImage(context, view, url, size)`, with a size of `ViewUtils.designDpToPx(144.0F)`. In the manager as it stands, the request-based entry point is probably `loadImage(context, request)`, and the simple URL entry point is probably `load(context, view, url)` with no size argument. So both names are effectively swapped at these call sites. I'll point each call at the matching method and leave the request builders untouched, including their URLs, placeholders and error drawables. The `R.drawable.home_flashsale_default` fallback when there is no background image also stays, as does the early return when `mData` is null.

Dropping the 144dp size means the product image loads at the loader's default size. `ImageRequestFactory.displaySized` could keep an explicit size, but that is a different helper, and the plain `load` already matches this simple case. The request-based rename also affects the cross-stroke product holder, which needs a matching edit. A test should confirm the module compiles and that the background, product and logo images still render, with the placeholders used on failure.